In the BBS comment list adapter, the same "open the sender's profile in this community" code is copied into two click listeners, one on the avatar and one on the comment detail area. The "open this comment" listener on the row is a third inline block. Any change to how these screens open has to be made in several places.

The adapter also still uses the old renderer-style API of the comment image helper and needs to follow that helper's current view-holder naming.

Tapping the avatar, the detail area or the row must behave exactly as it does today.

Today the view holder builds a `TripleBbsCommentFluffyRenderUtils.CommentImageRenderer` and calls `initViews(view)` on it. The image helper probably now offers the same job as `CommentImageViewHolder` with `attachView(view)`. The holder field and its constructor call have to follow that, or this class stops matching the helper. Only the type and the attach call change. The field name `imagesRenderer` and the way later binding uses it can stay as they are.

In the bind method, `avatarImage` and `commentDetailArea` each get an identical lambda. It calls `ProfileIntentFactory.create(getContext2(), communityId, sender id, VisitorSource.COMMUNITY)` and then starts the intent. The row's `itemView` gets a third lambda. It reads `comment.getCommentNumber()`, takes `getActivity()`, and starts `BbsCommentActivity.createIntent(activity, communityId, bbsId, commentNumber, null, null, null, false)`. The duplication is the real problem. Two copies of the profile launch can drift apart, for example if the visitor source or the factory arguments change in one and not the other.

I'll move each action into a named method and have the lambdas just delegate to it. One is for opening the sender's profile and one is for opening the comment. I'm making them static, taking the adapter and the `BbsComment` explicitly. That way the data they depend on is visible in the signature, and they can be called outside a bound view: from another entry point, or directly from a test without going through a click listener.

Inside these methods I read `communityId` and `bbsId` through the adapter argument, and likewise `getContext2()` and `getActivity()`. The lambdas pass `this` and the `comment` captured at bind time. Keeping that capture matters. The existing comment says a tap opens the comment the holder was last bound to, so I carry that comment above the row listener unchanged, rather than looking the comment up by adapter position at click time.

Everything else in the bind stays as it is: the avatar loading with its display options, the comment-number text, the sanitized sender name, and the feedback container visibility. The intent arguments stay identical, including the three nulls and the trailing `false` for the comment screen. Other renderers and the comment activity are moving to new helper names at the same time. Nothing here depends on those names, but the whole set should still be built together.

A test should pin down three things. A click on the avatar and a click on the detail area each start the profile screen for the sender's id, with this adapter's `communityId` and `VisitorSource.COMMUNITY`. A click on the row starts `BbsCommentActivity` with this adapter's `communityId` and `bbsId` and the bound comment's number. After a holder is rebound to a different comment, a row tap uses the new comment's number. Calling the two methods directly with a stub adapter should give the same intents, which confirms the extraction kept the behaviour.